The rental initiation type factory takes two click listeners, one for the releasing row and one for the lock-opened row, but calls them `onClick1` and `onClick2`. From those names you cannot tell which listener goes to which view holder. That makes the factory harder to read and makes it easy to wire the listeners the wrong way round. The parameters should be named for the row each one serves.

Today `RentalInitiationTypeFactory` gets `onClick1`, typed as `RentalInitiationReleasingViewHolder.OnClick`, and `onClick2`, typed as `RentalInitiationLockOpenedViewHolder.OnClick`. When it creates holders, it passes `onClick1` to the releasing holder and `onClick2` to the lock-opened holder. Only the types keep them apart, so anyone reading the `when` branch has to look back at the constructor to see which is which. I'll rename them `releasingOnClick` and `lockOpenedOnClick` to match the holder each one feeds. I'll leave everything else alone: the layout-to-holder mapping, the skeleton and opening-lock holders without callbacks, and the `IllegalArgumentException` for unknown types. Behaviour doesn't change. It's purely a readability rename.

Because the class has an `@Inject` constructor, the Dagger `RentalInitiationTypeFactory_Factory` names its providers and `newInstance` parameters after these constructor parameters. I'll keep it in step, renaming its fields and parameters to `releasingOnClickProvider`/`lockOpenedOnClickProvider` and `releasingOnClick`/`lockOpenedOnClick`. Argument order stays the same, so existing callers of `create` and `newInstance` still compile. Any code that passes the constructor arguments by name probably needs a look. A test should check that the releasing layout gets the releasing listener and the lock-opened layout gets the lock-opened one, and that no listeners are swapped.